Tapping an activity item with a receipt, order, club or link hint does nothing. The matching action objects get built inside the launched coroutines but never run. Each hint should actually perform its navigation, logging or URL handling, so taps are no longer silently dropped.

In each branch of the `NavigationHint` dispatch, the code launches a coroutine and constructs an action such as `LorriTecActivityItemClick(repository, navController, item)` or `LorriTecActivityItemUrlNavigation(tracker, item)`. It then drops the result. These names read like constructors of callable handlers rather than functions that do the work. If so, nothing happens beyond building the object, so receipt taps, activity navigation, club logging and link opening are all no-ops. The fix is to call `invoke` on each constructed handler and pass the launching coroutine's scope (`this`). That matches what these handler types probably expect, though I should confirm their `invoke` signatures take a `CoroutineScope`.

I'll keep each branch's dispatcher as it is. The branch for `LorriTecActivityItemNavigation` still launches without `Dispatchers.Main`, as its comment notes, so its handler runs on the scope's default dispatcher. Once it actually executes and touches `navController` off the main thread, that may matter. I'll leave it alone and flag it for review.

Tests should check that each hint triggers its handler's side effect: a navigation call, a logged rewards event, or a tracked URL.